The test driver does not behave like a phone in two ways. First, the app-wide Singleton still holds the current location, the selected place and the back-button flag left by an earlier test, so one test can quietly depend on another. Second, an activity started by the driver gets the very Intent object its caller built, not a copy, so extras that would not survive being passed between activities on a phone go unnoticed. Each test should start from a clean state and see intents as a device delivers them.

AppDriver's init already calls DependencyProvider.removeDependencies() so that no presenter or use case cached by an earlier test carries over, the way a fresh process would behave. The app-wide state in Singleton is also held in static memory, but it is never reset. currentLocation, placeSelected and backBtnChooseRideActivityIsClicked keep whatever the previous test left in them. Tests can then pass or fail depending on the order they run in. I'll reset those three fields in the same place, setting currentLocation to null, placeSelected to a new Place() and the flag to false, which I take to be what a cold start gives. That is probably right, but I still need to check Singleton's initial values. I'll also widen the comment so it mentions this reset.

The second gap is in start. It currently passes the caller's Intent straight to Robolectric.buildActivity, so the started activity holds the same object the caller built. On a phone, extras are written to a Parcel and rebuilt. A Serializable or Parcelable that doesn't round-trip correctly would break there but passes here. Copying with new Intent(intent) would not help, because that shares the extras and never serializes anything. So I'll write the intent to a Parcel, reset the data position, read it back with Intent.CREATOR, and recycle the parcel in a finally block. The component name survives this, and the class to launch is still taken from the original intent. The requestCode stays on the Screen unchanged.

At the same time, the geocoder shadow becomes a shared class set up through robolectric.properties, so the copies in MapTest and PaymentTest go away. Any test that asserts on the old address text will need updating to the new format. A useful test runs two flows in a row and checks that a place chosen in the first does not show up in the second, and also sends an entity extra through start to show it still arrives intact.